Loading views passed to the request builders (zip, chained and retry requests) are not reliably closed when the request finishes; a retry request whose token stays stale never reports the final failure; a reply that is not JSON gets retried instead of reaching the callback; a download with only an onNext action crashes because no callback is set; and an upload body written twice, as by a logging interceptor or a retry, sends nothing to the second sink. Each request should end cleanly: close its view, report its last error, and deliver its whole body. Tests should cover all of this.

The test double `Screen` in this test class always answers `isShowing()` with false. That hides a real bug. `RetryRequest`'s `onCompleted` dismisses only when `!loadingView.isShowing()`, so with a real view that is on screen the dismiss never runs. The stub reports "not showing", the dismiss happens, and the test passes. I want the stub to track its own state: `note("show")` sets a `showing` flag, `dismiss()` clears it, and `isShowing()` returns it. Then I flip the condition in `RetryRequest` to `loadingView.isShowing()`. The zip, zip2, ZipTwo/Three/Four and `MapRequest` builders likely make the same checks, and they still need a look under the honest stub.

The retry logic has two faults. `attempts.zipWith(Observable.range(1, retryCount), ...)` runs out after `retryCount` failures, and the zip then completes. `retryWhen` treats that as plain completion, so a token that stays stale ends the request silently and the callback never sees an error. Also, any throwable that is not an `HttpException` goes back as `Observable.just(throwable)`. An emitted value is what `retryWhen` reads as "resubscribe", so a parse failure is retried when it should be reported. I plan to zip against `range(1, retryCount + 1)` and keep a `retriesUsed` flag, set when `attemptCount > retryCount`. `handleError` then re-runs the source only for an `HttpException` while retries remain. Every other case returns `Observable.error(throwable)`, so the last failure reaches `onError`. Another way would be to count attempts inside `handleError`, but the zip index is already there and the flag stays local to the `Func1`.

`ProgressRequestBody.writeTo` caches `bufferedSink` the first time and reuses it afterwards. A second write, from a logging interceptor or an OkHttp retry, goes into the first call's wrapped sink, and the sink passed in on the second call stays empty. Wrapping the given sink on every call fixes this. The flush after `requestBody.writeTo` still pushes the bytes through before returning. Progress probably restarts from zero on each pass, which is acceptable.

`DownloadCall`'s observer calls `callback.onSuccess` and `callback.onError` without checking for null, even though the builder offers `setOnNext` on its own. I guard both calls so a download with only an onNext action works, and I update the comment that claims a callback is required.

For tests: in k2, a `Supplier` hands every builder a fresh `Screen` and collects them. I wait until each one was shown and is no longer showing, and assert there are 9. The count keeps a builder from being skipped by accident. k3 and the first part of k4 attach a screen and wait for "dismiss". In k4 I add a retry with `setRetryCount(1)` whose mapper keeps the stale token, and assert that the error reaching the callback is an `HttpException` with code 777, the server's stale-token answer. A second retry request calls `queryPhoneAddress` against the HTML about-us page and asserts `ExceptionHandle` maps the error to 1001. That pins down that a non-HTTP failure is delivered, not swallowed or looped.

The download test gains a callback-less build that must deliver `[200]` to onNext. The upload test writes one `ProgressRequestBody` into two `okio.Buffer`s and asserts the second holds 7000 bytes, the size of the content `c` already used there. Checking the second buffer is the point, because the old caching left exactly that one empty. The new imports for `ProgressRequestBody`, `PhoneAddress` and `Supplier` follow from these additions.